MapView's API has been reorganized: it now offers getProjection() and keeps its layer host in a plain field. The location overlay still calls the old accessors and the compass overlay's old release method, so it no longer builds against the rest of the map package. It should build again and draw the location dot and accuracy circle exactly as it does now.

The overlay draws the accuracy circle in two passes. The radius depends on the location. For an "lbs" location with an accuracy above 0, the radius is the accuracy times the projection's scale when scaleMode is 1, and otherwise the accuracy times Density.scale. Any other location gets a fixed 500. The radius is passed through getScaleFactor and cast to int, then used for a translucent fill and an opaque anti-aliased stroke. To do this the code reaches the projection in two ways, through getLayerHost().projection and through getMapProjection(). MapView now has a package-private layerHost field and a public getProjection() that returns layerHost.projection, so both paths have to move to those.

I could add a getLayerHost() getter back to MapView. That would only bring back a second name for a field the overlay can probably already read from inside the same package, so I read the field directly and use getProjection() for scaling. The projection object is the same one, so the radius should not change. releaseCompass keeps its null check but calls recycle(). I still need to confirm that the compass overlay's cleanup method is now called recycle and that other callers of getMapProjection() have been moved too. A test should cover three cases: an lbs location under each scaleMode gives the same circle radius as before, a non-lbs location gives 500 before scaling, and releaseCompass does nothing when there is no compass overlay.